The save/load screen is hard to read and easy to break because many of its names say the opposite of what they hold. The field called cancelButton is really the Load button. menuButton is the per-slot delete button. The mode setter named setDeleteMode actually switches between save and load. setVisible(true) hides an element. A layout value named offsetY is the button height. Please make the names on this screen match what they mean, in line with the other menu screens, while keeping the screen's behaviour exactly as it is.

The screen has three footer buttons and a small delete button, and their field names do not match their roles. The button created with MENU_SAVE_GAME and the save label is stored in loadButton. The one created with MENU_LOAD_GAME and the load label is stored in cancelButton. The delete button, created with MENU_DELETE_GAME and the delete image, is stored in menuButton. The mode method setDeleteMode writes SaveLoadScreen.saveMode and toggles the save and load guides and buttons, so it is a save-mode switch. The comment on selectedCell repeats the wrong name. I will rename these to saveButton, loadButton, deleteButton and setSaveMode, and update that comment.

The visibility call is the worst of it. When the selected slot is active, the code places the delete button at the slot's top-right corner and calls setVisible(false). In the other cases it calls setVisible(true). So the argument means "hidden". Renaming the method to setHidden makes every call site read correctly without flipping a single argument. Flipping the arguments would also fix the reading, but it would touch logic, and I want this to be a pure rename. The plain visible field assignments stay as they are, because that field already means what it says.

Several shared names this screen uses are just as misleading, and other screens use them too. GameContext.boardController holds backToPlaying and the screen instances, so it becomes screenManager. saveStore becomes gameSetup, since that is where mapStore lives. viewport becomes buttonImages, with pressedImage, disabledImage and normalImage renamed to blueButton, yellowButton and menuBackground, which describe the bitmaps the labels and backdrop are drawn on. ScreenLayout.offsetY becomes buttonHeight, which is how the layout already treats it. Vector2's dx and dy become x and y, since they hold absolute cell centres and not deltas. Digit.validate becomes addTo, because it attaches a sprite to the cell's shadow. Button2 becomes Button and Color2 becomes FontPaint. In the layout, infoX becomes leftButtonX, since it is the x of the Back and delete buttons, and rightButtonX is derived from it.

Since these are shared types and GameContext fields, the rename has to go through every user at once or the project will not compile. HighScoreScreen and OptionScreen use boardController, offsetY, viewport images, Button2 and Color2. The activity sets GameContext's size fields, where level, sizeLimit, primaryColor and secondaryColor also get clearer names: sizeUnit, screenHeight, displayList and spareDisplayList. Other callers of the renamed classes and methods probably exist elsewhere, and I will let the compiler find them rather than assume I have them all.

The edge cases here are about keeping meaning, not adding any. Every setVisible(x) becomes setHidden(x) with the same argument. The delete button's anchoring, which uses half of BallCell.boardSize, stays the same. So does the early break that leaves a stale anchor for an inactive selected slot. The slot save and load paths, including the hasSave check before loading, keep the same logic and only follow the renamed context fields. I will also make sure that no field swap changes which button each menu id is bound to.

For testing, since behaviour must not change, I would pin down the visible state after setSaveMode(true) and setSaveMode(false): which guide sprite and which footer button show, that selectedCell is null, that no slot is highlighted, and that the delete button is hidden. I would also check that selecting an active slot shows the delete button at that slot's top-right corner, and that Save, Load, Delete and Back still send their matching menu ids.